When the server keeps answering with the session-timeout code, the tool listener client logs in again and resends, over and over, and never stops. It should re-login and retry once, and if that retry also times out, fail with the "session timeout and reconnect failure" error.

Today, when request reads RTNCODE_SESSION_TIMEOUT, it calls login(user, pwd) and, if that succeeds, calls request(type, command, param) again. Nothing bounds this. If login keeps succeeding but the session stays timed out, the recursion has no end: it hammers the server and grows the stack. The existing error branch only runs when login itself fails.

I'll add a relogin flag to ServerDelegate. The timeout branch goes into the retry only when relogin is false and login succeeds. Before recursing it sets the flag, and it clears the flag in a finally block, so a thrown exception can't leave it stuck. I prefer a flag to a retry-count parameter because request's signature stays the same. The flag is per instance, so concurrent use of one delegate would probably need a look. The same logic exists in a second ServerDelegate copy and should change there too. A test should run a server that always returns the timeout code, expect the reconnect-failure exception, and check that the server saw exactly two requests.